Deleting a syllabus leaves its topic links behind, so a topic still reports the deleted syllabus among its syllabuses. Changing a syllabus's year, term or level does not move it in the year-term-level lookup either: it is still found under the old key and not under the new one. Both leave lookups returning stale results.

Right now SyllabusBean.delete() only removes the SYLLABUS row. Any rows in the topic-link table that point at that syllabus id are left in place, so a topic's syllabus list still includes the deleted syllabus. I'll first delete the AssignmentTopicSyllabusPeer rows for this id, then use a fresh Criteria to delete the syllabus. The order matters because the links depend on the syllabus. AssignmentBean.delete gets the same treatment for its own link table. The test should add a topic to a throwaway syllabus, delete it, and check that topic.getSyllabuses() holds only the remaining syllabus.

updateObject() saves, but alt_syllabuses stays keyed on the original year-term-level string. After a save I'll remove this bean from the map's values, which drops whatever key it had, and then put it back under year + "-" + term + "-" + level. That avoids having to remember the old key. The test should move a syllabus from Fall to Spring and confirm that it is found under Spring and no longer under Fall.